The webtoon reader's view model exposes its two-page layout checks as functions like `isTwoPageWithFirstPage()`. The settings object exposes flags like `isRotateFixed()` and `isTouchAnimation()` as calls too. Other settings are read as Kotlin properties. These read-only state queries should become Kotlin properties, so callers read them the same way everywhere and the reader keeps behaving exactly as it does now.

In `applyViewerSetting`, the reader calls `settings?.isRotateFixed()` to choose between a portrait lock and an unspecified orientation. It calls `settings.isTouchAnimation()` to set `isUserInputEnabled` on the pager. It calls `jvmWebtoonReader.isTwoPageWithFirstPage()` and `isTwoPageWithoutFirstPage()` to turn the current page into a pager position: position / 2 in one case, (position + 1) / 2 in the other, and the position as is otherwise. The settings bottom sheet already reads `isRotateFixed` and `isTouchAnimation` as properties, so the function-style calls here no longer match. In `JVMWebtoonReader`, `isTwoPage`, `isTwoPageWithFirstPage`, `isTwoPageWithoutFirstPage` and `isRowTypePageLeft` become properties with custom getters. I use getters rather than stored vals because the answers depend on the current orientation and on the LiveData values, which change at runtime. `isTwoPageWithoutFirstPage` then reads `isTwoPage && !isTwoPageWithFirstPage`.

The logic at each call site stays as it is, including the `== true` null handling on the settings access. Every other caller of these names across the project has to be updated as well. That probably includes the bottom menu's mirrored seekbar and any adapters that use `isRowTypePageLeft`. A test should check that page 5 still maps to item 2 with the first page shown alone and to item 3 without it, and that touch animation still toggles pager swiping.